TaskFragmentBindingImpl registers its id-only views in sViewsWithIds under hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, so the views can end up in the wrong slots. It should key them by their symbolic R.id names instead.

Today the static block in TaskFragmentBindingImpl puts 2131231204 at slot 3 and 2131231186 at slot 4. Slot 4 becomes the ImageView passed to the base class. Literal integers only stay correct while the resource table assigns exactly those values. Once the ids shift, mapBindings probably matches the wrong view, or none, and the help-title and consult-teacher images are never wired up. The project's R class already exposes these ids. From the sibling QuestionActivityBindingImpl, the same two numbers correspond to iv_help_title and iv_consult_teacher.

I'll import com.cyvalia.interdigit.tour.R and use R.id.iv_help_title for slot 3 and R.id.iv_consult_teacher for slot 4. The slot numbers stay the same, so the constructor's casts are unaffected. Other binding classes share the same pattern and need the same treatment. A test should inflate the fragment layout and check that the ImageView field is the view carrying iv_consult_teacher.